Building the search index crashes when a part in the JSON data has no pos array, so one incomplete entry stops the whole import. Such parts should still be indexed by name and pinyin, with no diagnoses. A failed database setup should also not leave a bad file behind.

In the indexing loop, each Pos in the list has its p.pos array walked to append every Diag name and its pinyin into diagSb and diagPinyinSb. The comment there already admits that a part with no pos array in the JSON gets a null pos, so the for-each throws and aborts the build. The part itself is still worth indexing, so I'll guard the inner loop with a null check rather than skip the part. Its name and pinyin still go into partSb and partPinyinSb, and it simply adds no diagnoses. I'll update the comment to say so. A test should feed a list with one part whose pos is null and one with diagnoses, and check that both part names appear and that only the real diagnoses are listed.

Separately, when the chmod 770 on DB_PATH + DB_NAME throws IOException, the code prints the trace and leaves the file in place. I'll delete f in that catch so the setup probably runs fresh next time instead of reusing a file left in an unknown state. I still need to confirm that f is the database file at that point.